The patch-failure branch of TinkerResultService passes bare 0 literals to Toast.makeText and getSharedPreferences. That hides which toast duration and which preferences mode are meant. The calls should state their intent through the framework's named values, with no change in behaviour, so readers and lint can check them.

When the patch fails, the service shows a "patch failed" toast. It then opens the "sharedMessage" preferences, resets "patchVersionCode" to 0 and commits. Both framework calls take a plain 0. For makeText that means a short duration, and for getSharedPreferences it means private mode. Nothing in the code says so, and Android lint flags magic constants in these parameters. I want to swap each literal for the named constant with the same value: Toast.LENGTH_SHORT and Context.MODE_PRIVATE. That way the runtime behaviour stays the same.

Context isn't imported yet, so I need to add android.content.Context. The value 0 passed to putInt("patchVersionCode", 0) is real data, not a flag, so it stays as it is. I'll keep commit() rather than switching to apply(), because that would change timing and is a separate decision. A test would only need to confirm that a failed patch still shows the short toast and leaves patchVersionCode at 0 in private preferences.